In DeviceConfigViewModel, the two helpers that turn AI detection data into UI state, parseAITag and parseNotificationPicture, both use a local called list2. In parseAITag it sits next to another collection named list, and the two hold unrelated things. One is the detection on/off states that get posted to mDetectionData, and the other is the icon resources that get returned. The names say nothing about which is which, so the code is easy to misread when adding a new detection type. I want clearer local names. Behaviour must stay exactly the same.

In parseAITag, the function walks the device event list. For each eventObject ("vehicle", "package", "pet", "person") it records a Pair of the name and its checked flag, and when checked it adds the matching mipmap icon. Afterwards it posts the pairs to mDetectionData and returns the icons. The pairs go into list2 and the icons into list. parseNotificationPicture collects icons into a list2 of Ints for every DetectionEvent whose choice is true, and it also handles "other". Its only input is a parameter named list, so list2 there has no real sibling and exists only because the parameter already took the obvious name.

The trouble is only in the naming. In parseAITag, list and list2 suggest two versions of the same collection, but one feeds LiveData and the other is the return value. Confusing them would send icon ids to observers expecting name/flag pairs, or the reverse. I am renaming list2 to detectionStates in parseAITag and to icons in parseNotificationPicture. I am leaving list in parseAITag alone to keep the change small. I am also leaving the nested `it` shadowing as is, even though it is also hard to read, because changing lambda parameters is more than a naming task needs.

These locals are private to each function, so no callers or other files need edits for this. The ordering of when branches, the conditions on checked and choice, and the postValue call all stay the same. The "other" case remains only in parseNotificationPicture, and unknown names are still ignored in both functions.

No new behaviour needs testing. If tests already exist, they should still pass without changes. A useful one would give parseAITag a mix of checked and unchecked events and assert that mDetectionData receives every pair in order, while the returned list holds icons only for the checked events.